The text-styling helpers in AppUtils, which cover hash-marked highlights, description indentation, first-line styling, colon splitting, scaling and colorizing, take parameters named str, i, i2, f and z. Their own doc comments have to refer to these letters ("z also makes it bold", "scaled by f"), and callers cannot tell from a signature which int is a color and which is an offset. I want these helpers to read clearly, with parameter and local names that say what each one means and doc comments that match them. Behavior must stay exactly the same.

Most of the helpers in this part of AppUtils work the same way. They take a string, find a marker, which is '#', ':', a blank line "\n\n" or a single newline, and build a SpannableStringBuilder with color, size, bold or italic spans over one region. The logic is fine. The problem is that the names tell a reader nothing. In styleHashSegments the third argument, z, turns on bold. In colorizeText and colorizeSuffix, i is the start offset and i2 is the color, and only reading the setSpan call shows which is which. In styleColonTextWithSize, f is the scale. Where the doc comments mention these parameters they have to say "z" or "f", which makes them awkward too.

My plan is a pure rename. The input string becomes text, int colors become color, float factors become scale, the boolean in styleHashSegments becomes bold, and the offset in colorizeText and colorizeSuffix becomes start. For locals, i2 holds indexOf + 2 in styleDescription and indexOf + 1 in styleFirstLine, which is where the styled region begins, so I'll call it bodyStart in both. The doc comments that mention the old letters get rewritten to use "bold", "color's RGB" and "scale". I'm keeping the method names, argument order and return types. Callers pass positional arguments, so Java parameter renames don't affect them, and renaming methods would spread the work to every call site for little gain.

styleDescription needs a small extra cleanup. It declares a SpannableStringBuilder up front, builds a second one, and then assigns the second to the first in both branches of the if/else. Collapsing that to one builder and a single `if (color != 0)` that adds the ForegroundColorSpan gives the same result. The RelativeSizeSpan(0.9f) still covers bodyStart to sb.length() whether or not a color is given, and the early return when indexOf <= 0 is unchanged. I'll leave styleDescriptionRange, styleSubtitle and styleSplitText alone apart from renaming str to text, since their other names are already descriptive.

I need to be careful about the edge cases the current code has, so the rename doesn't change them. Text with no '#' or ':' returns the plain string. A blank line or newline at index 0 returns unchanged, because the check is <= 0. In styleHashSegments, text after a third '#' is dropped. In styleColonTextWithSize, text after a second ':' is dropped. In styleFirstLine the color is masked with 16777215 and ORed with the fixed alpha -1342177280. In styleSplitText the signed Math.min alpha cap stays as it is. None of these expressions change, only the identifiers inside them. I also have to make sure I don't shadow anything: text, color, start, scale and bold aren't fields referenced in these bodies as far as I can tell. I should still check that nothing else in the class uses these names in a way that would clash.

No other file should need to change. Javadoc that refers to these parameters by name elsewhere in the project would be worth a quick search, but callers compile the same.

Tests should pin down behavior, not names. styleHashSegments("Tap #here# now", color, true) should give "Tap here now" with a color span and a bold span over "here". With bold false there should be no StyleSpan. styleDescription with color 0 should have only the size span, and with a nonzero color it should have both spans starting at bodyStart. colorizeSuffix should color from start to the end. Input without markers should come back as the same string for each helper that returns early when its marker is missing.